The switch's status-change listener can be set but never read back, so a caller that wants to change the state without reacting to it has no way to detach the listener and restore it afterwards. There is also no way to set the state without the thumb animating, for example when first filling a screen from server data. Both are wanted.

Today `BltSwitch` stores the callback in `statusChangeListener`, and `setOnStatusChangeListener` is the only way in. I plan to expose the same field as a Kotlin property, `onStatusChangeListener`. Its setter would compile to the same JVM signature as the existing function, so I rename the setter with `@JvmName("assignOnStatusChangeListener")`. That way existing callers of `setOnStatusChangeListener` keep working unchanged.

For state, `setStatus(checked, animate)` assigns `isChecked` and, when `animate` is false, calls `jumpDrawablesToCurrentState()` so the thumb snaps into place. It does not silence the listener. A caller that wants a quiet update reads the property, clears it, sets the status, and puts the listener back. `changeStatus(checked)` only assigns `isChecked`; its name states that the change is meant to reach the listener. How the listener is fired by a check change still needs a look, to make sure that promise holds.

Tests should pin three things:
- the property getter returns whatever either setter stored, including null;
- after `setStatus(x, false)` the switch reports `x`;
- with the listener detached, neither call reaches the old callback, and after restoring it, `changeStatus` does.